The swaram choice binding describes its icons wrongly. Its documentation says each icon shows the lock state of the radio in the same position, and it calls the third icon PA's. PA is not gated, though: the third icon belongs to SA. This misleads anyone wiring or reading lock states. The binding also offers no way to read back the tambura and premium view models once they are set. Callers need that, as other bindings already allow.

The base binding keeps four radios (MA1, NI3, PA, SA) and three icons. The class comment says each icon shows the lock state of the radio in the same position. The constructor's ninth view argument is named radioPaImageView and is stored as thirdIcon. That naming does not match what the icon is for. PA has no lock, so the three icons are MA1, NI3 and SA. The third icon is really SA's lock icon.

I will rename the parameter to radioSaImageView and rewrite the comment to say the first two icons track MA1 and NI3, the third tracks SA, and PA is not gated. I could instead point thirdIcon at a different argument, such as the unused textView3 image. That would be wrong. The argument position is already the SA icon, and only its label and the documentation are off. Keeping the order also means subclasses calling this constructor positionally need no change.

The second gap is read access. The base class already holds tamburaModel and premiumModel as protected fields, but it only declares abstract setters. I will add public getters that return those fields. Those getters are only useful if the implementation's setters store into these same fields, which still needs a look. The implementation's setVariable should also route the tambura and premium variable ids to the setters.

A test should set both view models and check that the getters return the same instances. Setting null should give null back. A second test should check that thirdIcon is the view passed in the SA icon position.